Two problems with image handling. When copying a raw resource into the cache fails partway, the streams stay open and a half-written file is left behind. Every later call sees that file, assumes it is valid, and returns a corrupt image path. Separately, large pictures are not always shrunk enough when decoded, so bitmaps can come out bigger than about 480 pixels on their longest side and waste memory. Failed copies should leave nothing behind, and decoded images should reliably fit the intended size.

In getRawFile the code opens the raw resource and a FileOutputStream inside the try and declares them there, so the catch block cannot reach them. If read or write throws, nothing is closed and the partly written file stays in the cache directory. Because the method only copies when the file does not exist, that broken file is then treated as good on every later call. I'll declare both streams before the try. In the catch I'll close the output stream and delete the file before returning null, and a finally block will close both streams quietly. A small closeQuietly helper that takes a Closeable and ignores close errors keeps this short. Closing a stream twice on the failure path is harmless. A test should make the copy throw and then check that no cache file remains and that the next call tries the copy again.

For decoding, inSampleSize is currently set to size / 480. BitmapFactory rounds a non-power-of-two sample size down to a power of two, so a 1400-pixel image gets a value of 2 and decodes at 700, well above 480. I'll start at 1 and double until size / inSampleSize is no more than 480. That gives a true power of two, so the result stays within the limit. When decoding the bounds fails, size can be -1 and the loop does not run, so the sample stays at 1. Tests should check that 1000 gives 4, 960 gives 2 and 480 gives 1.